The VAT registration filtering in VatRegistationUtil compares each party registration's type against the bare number 1041. A reader can't tell what that number means, and it could drift from the central type definitions. The check should be expressed in terms of the shared named registration type instead.

Right now VatRegistationUtil walks the party's registrations. It casts each one to PartyRegistrationVO and keeps those whose getTypeOid() equals 1041, treating them as VAT registrations. The only thing telling a reader what 1041 stands for is the surrounding variable name. FicaRegistationUtil has the same pattern with 1060L for FICA. I'm fixing both together so the two utilities read alike.

The project already keeps type identifiers in SRSType under za.co.garvevan.srs.type, so I'll import it and compare against SRSType.VATREGISTRATION. That keeps one source of truth rather than adding a private constant in each utility. Behaviour should stay identical only if SRSType.VATREGISTRATION really equals 1041. I still need to check its value and type, and confirm that the == comparison against getTypeOid() stays a numeric comparison and not a reference comparison on boxed values. A test should give the method registrations of several types and assert that only the VAT ones come back.